The row-binding code in the card-scan adapter keeps the capitalised form of each field key in a local called `str`. That name tells a reader nothing, and the comments right next to it explain that this text decides which callback fires. The contacts-manage adapter does the same job with its own names (`name`, `fullName`). I want both adapters to use the same clear names for the raw field key and for the text shown as the label, so the label-matching logic is easier to follow. Nothing the user sees should change.

Today, in the card-scan adapter's bind logic, a non-empty `field` key is turned into a local `str`. Its first character is upper-cased with `Locale.ROOT` and the rest lower-cased. `str` is the subject of a large `when` that picks the input type, hints and focus behaviour per label. It is also written into `holder.tvFieldName.text` in the date branch and in every `itemData.type` branch ("text", "number", "date", "select", "multiselect" and the fallback). The comments warn that labels like "Select Team Member", "Select Priority", "Where you met" and "Phone" are matched again by the text watcher and the click handler. So this value is the display label and also a routing key, and `str` hides that.

The need is only readability and consistency. The contacts-manage adapter builds the same kind of value from `listContacts[position].field` into locals named `name`, `first`, `last` and `fullName`. `name` and `fullName` suggest a person's name, which is misleading. I'll use `field` for the raw key and `label` for the capitalised text in both adapters. The card-scan adapter already calls the raw key `field`, so only `str` needs a new name there.

I'm choosing a plain rename over pulling the capitalisation into a shared helper. The two adapters use different locales, `Locale.ROOT` in one and `Locale.getDefault()` in the other. A shared helper would force a choice between them and could change the labels on some devices, for example Turkish dotted/dotless i. A rename keeps each adapter doing exactly what it did. A shared helper is a separate decision for later.

The edge cases stay as they are. Card-scan still guards with `field.isNotEmpty()` before calling `substring(0, 1)`. The contacts adapter has no such guard and relies on its comment that the field is non-empty. I'm not changing that behaviour here. The rename has to reach every use in the card-scan file: the `when` subject, the date-branch assignment and all six type branches. If one is missed, it won't compile, so the compiler catches it. The watcher and click handler compare against the label strings, not the variable, so they are not affected. Other files that change alongside this still need a look to confirm they are only renames too.

Since behaviour must stay identical, a test should pin down the label text for a few keys. "EMAIL" should give "Email" in the contacts adapter. A key that maps to "Phone" or "Select Priority" in the card-scan adapter should still take the same `when` branch and set the same `tvFieldName` text and input type. Each `itemData.type` branch should still show the capitalised key as its label.